The Koin definition lambdas in this module, such as the one that builds DrawerFeatureUseCase, refer to the receiver scope and parameter holder through unclear short type names (si8, p17) and call a method named `a` to resolve dependencies. That makes them hard to read and to connect to Koin. They should use Koin's real Scope and ParametersHolder types and its `get` lookup, consistently across every definition factory.

Right now DrawerFeatureUseCaseFactory.invoke casts its receiver to si8 and its parameters to p17. It null-checks both under "$this$factory" and "it", then resolves FeatureFlags, DrawerDismissalUseCase and AnalyticsTracker by calling `a(f48.a.b(X.class), null, null)`. It passes them, in that order, to the DrawerFeatureUseCase constructor. The behaviour is fine. The problem is that nothing in the file says these are Koin's Scope and ParametersHolder, or that `a` is the scope's get. A reader can't tell which binding is fetched, or that the null qualifier and null parameters mean the unqualified definition. I could just rename the local variables, but the types themselves are the confusing part. So I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, casting to them, and calling `get` with the same three arguments.

I'm keeping f48.a.b and jg4.h as they are, since changing them is a separate concern. The lookup order and the constructor argument order must stay the same. The same edit goes into ArjelMessagingServiceFactory and SqliteOfferDataSourceFactory. DefinitionLambda and KoinDefinitionFactory2 also cast to their own scope types and call `resolve`, so they get the same treatment. I still need to check the remaining definition classes. For a test, I'd start a Koin module with these factories and check that each resolves its target with the expected dependencies, so the right bindings are injected in the same order as before.